When the period reminder notification is tapped, pressing Back from the answer screen does not lead to the main screen as intended. The due-day check can also drift, because its two dates are read from the clock separately. Back should reach the main screen, and the check should be consistent.

Today the service builds the back stack with addParentStack(MainActivity.class). That call adds the parents declared for MainActivity, not MainActivity itself. So the pending intent probably holds only the NotificationActivity intent, and Back leaves the app even though the comment says it leads to MainActivity. Passing NotificationActivity.class instead makes TaskStackBuilder add that activity's declared parent. The manifest still needs a check that this parent is MainActivity. A test should read the saved intents of the notification's contentIntent and expect MainActivity first and NotificationActivity second.

In the same block, prevdate and currentdate each come from their own Calendar.getInstance() call, so they can differ by a few milliseconds. prevdate then gets its year, month and day from the stored string. Its time of day probably comes from that first instant. If the day difference is worked out from milliseconds, that gap can shift the result near a boundary. Cloning currentdate from prevdate gives both the same instant. Tests should check that a reminder is posted only when the start date is due and the time is in the current minute.